The authorization-header builder for Basic and Digest auth, and a number of toString and URL-building spots elsewhere, join strings through helper calls on a class inside Tink's shaded protobuf package, and through an unclear helper B6.c_2.m. That is a crypto library's internal, shaded utility that has nothing to do with building HTTP headers. It makes the code hard to read, and it ties us to a dependency's private internals that could move or vanish on any upgrade. Every one of these spots should build its strings directly, with byte-for-byte identical output.

In the credentials-to-header path, the Basic branch joins username and password with a colon through S_2.f. It base64-encodes the UTF-8 bytes and then prefixes "Basic " through S_2.w. The Digest branch appends "?" plus the encoded query to the URI through S_2.f. It builds the quoted username, realm and uri fields with B6.c_2.m, finishes the nonce builder with S_2.h, and prefixes the joined field list with "Digest " through S_2.w. From where each one is used, f appears to join three strings, w to join two, m to wrap a value in a prefix and suffix, and h to append two strings to a builder and return the result. None of that is clear from the names, and the S_2 calls reach into a shaded internal of the crypto library.

I plan to use plain concatenation with + except where a builder already carries appended parts: for the nonce, and for the toString methods of DigestChallenge, Paused, Speaking and CalibreServer, to chain append(...).append(")" or "\"").toString() onto the existing builder. I could instead write a small local helper with the same shape, but that only renames the indirection. javac already compiles + into a StringBuilder or indy concat, so a helper adds nothing. The output has to stay exact. "Basic " keeps its trailing space. The username:password string is still encoded with Charsets.UTF_8. The algorithm is still sent unquoted through concat. Null parts deserve a check: + renders null as "null". I should confirm that the helpers did the same, probably through StringBuilder.append, so behaviour is unchanged.

The same swap applies to the toString methods of DigestChallenge, Paused, Speaking, Failed, ErrorState, ConnectionError, NotFound and CalibreServer, and to CalibreServer's URL join. It also covers the player track line, formatSpeed, the master key URIs and the library search header. In formatSpeed, the ternary needs parentheses before "×". Imports of S_2 that become unused must go. Tests should pin the exact Basic header for known credentials. They should also pin a Digest header with a query string and an opaque value, and one or two toString outputs.